Several "my" screens in the doctor app show wrong content. If the profile screen (MyFragmentActivity) is recreated, for example after a rotation, while its info request is still pending, it can end up with more than one fragment. Switching quickly between 我的发布 and 草稿箱 can leave the other tab's items on screen. A published draft also comes back when its list redraws. Each screen should show only what belongs to it.

Today the profile test opens MyFragmentActivity once and only checks the texts, so the recreate case is never exercised. I suspect onCreate adds the profile fragment on every create, even when the fragment manager has already restored it. A pending reply could then fill the wrong or a detached copy. The fix should reuse the restored fragment. The test should recreate the activity while replies are held, then assert there is exactly one fragment and that 张医生 and the grade fields still appear.

In the list screen, each tab click probably starts a request whose reply fills the shared adapter whenever it arrives. Clicking 我的发布, 草稿箱, 我的发布 quickly can then end with draft titles under the wrong tab. A reply that arrives after its tab is no longer selected must be ignored. Matching the reply to the currently selected tab seems cleaner than cancelling calls. After publishing 定稿, the row vanishes, but it is probably only hidden, not removed from the adapter's list. So I also need to remove it from the backing data. The test should call notifyDataSetChanged and confirm the list stays empty, and then pause and resume the activity as before. The same two concerns, stale replies and removing items only from the view, show up in the prescribing and exit tests, so the shared helpers need to work for all of them.